The class comment on TwitterManager runs past the line width the rest of the sources keep to, so it overflows in editors and side-by-side views. It should wrap within that width while saying exactly what it says now about signing in, queuing and posting statuses.

The Javadoc above TwitterManager describes the flow: signed out, the game starts the sign-in through signIn, and once that lands, an open popup's social button queues the status (BattleScene, pause bits 3). Signed in, the status is queued at once. update, once a frame, posts a queued status, drops it while signed out, and signs out on a queued logout. The wording is fine, but its lines are too long. I only re-break the lines, moving a word or two onto the next line, so the text and meaning stay the same. Rewording would risk making the description of the sign-in and queue behaviour less exact.

The same over-long wrapping shows up in a comment in BattleScene near the type 9 sprite handling, where "handled." runs past the width at the end of its line, so I fix it the same way. No code changes, so there is no behaviour to test. A look at the comment in an editor set to the project's width, plus a build to confirm nothing else moved, is enough.